The request helpers in NetHandler (getRequest and both postRequest overloads) cast an already-typed String body back to String. The casts add noise and may trigger redundant-cast warnings. The helpers should read cleanly without changing what they return.

Each helper builds a Call<String> from SimpleRequestService, executes it inside a try, and returns the body with an explicit (String) cast. Any exception makes it return null. Because the call is declared as Call<String>, execute() yields a Response<String>, so body() is already typed as String. The cast does nothing at compile time or at runtime, and it probably shows up as a redundant-cast warning. I'll drop it in all three places and leave the try/catch and the null-on-failure behaviour alone.

I am not touching the broad catch of Exception, because that would change behaviour. A null body still comes back as null, exactly as before. The same cleanup probably belongs in PageEventListener, where the default-argument branches assign null to its String parameters through a needless (String) cast. No new test is needed, but an existing test, if one exists, should still show that each helper returns the body string and returns null when the call throws.